The activities still refer to the support library's toolbar and activity API through unclear one-letter names: base class `u`, methods `a()`, `a(true)`. Nobody can read or maintain them this way. They should use the real, documented support-library names, and the up-navigation behaviour should stay the same.

Right now LocaleActivity extends a class imported as `android.support.v7.a.u`. In initViews it fetches an `android.support.v7.a.a_2` through `this.a()` and calls `a(true)` on it when it isn't null. The names are unclear, but the way they're used matches AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). So I'll switch to the published names: `android.support.v7.app.AppCompatActivity`, `android.support.v7.app.ActionBar`, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Wrapping the odd names would just hide the same problem, so I'm not doing that. The null check on the action bar stays as it is.

The same pattern appears elsewhere. BaseActivity, NullAcitivy, NbtProxyActivity and SettingsActivity all extend `u`. LanguageSettingActivity uses `a(toolbar)` where it means setSupportActionBar. SettingsActivity calls `appBar.a(...)`, which should be addOnOffsetChangedListener. Other files probably do the same and still need checking. A test should confirm the activity still shows the up arrow and that the locale list still builds from Locale.getAvailableLocales().